Paging in the light list fragments misbehaves in three ways. A fragment whose block of pages starts at or beyond startPage cannot load more at all, because the page limit treats the absolute page number as the count of loaded pages. Load-more stays enabled when the loaded items exactly equal the total. A failed request still leaves the page counter advanced, so the failed page is skipped on retry. Paging should stop at each fragment's own block end, stop when everything is loaded, and retry the page that failed.

In onLoadMore the check `page >= startPage` compares an absolute page number with startPage. The comment suggests that each fragment owns a block of startPage pages beginning at fragmentId * startPage. Under that reading, every fragment after the first is already at or past startPage and returns at once. Its block really ends at (fragmentId + 1) * startPage, so I compare against that. finishLoadMore stays before the check so the footer still closes on the early return.

The enable condition `pageSize * page <= total` is off by one. With page 2, pageSize 20 and total 40, everything is loaded, yet load-more stays on and triggers a useless request. Strict `<` fixes it, and I update the comment example to say total 40 disables it.

In onError the page counter stays advanced. I can't see from these lines where page is incremented, so I need to check that it happens before the request, which is what I infer. If so, I decrement it on error, but never below the fragment's start, using max(fragmentId * startPage, 1) so fragment 0 doesn't drop below page 1.

Tests should pin these cases. Fragment 1 should be able to load pages beyond startPage and stop at 2 * startPage. Load-more should be disabled when total equals pageSize * page. After an error, the next load should request the same page.